The lock SDK offers no way for the app to hand it a site's keys and factory id, so the keys stay unset unless the scan test forces the advertisement key into a private field by reflection. The SDK needs a supported way to receive the site's configuration, passed on by the app's bridge.

Today the `scan` helper in `TelvovexSdkJobsTest` gets the SDK from `TelvovexMobileSDKFactory`. It then writes `siteKey` into the private `mAdvertisementKey` field by reflection. The SDK keeps `mAuthenticationKey`, `mCryptoKey`, `mAdvertisementKey` and the factory id as fields, and its own comment says nothing in the app supplies them. `ITelvovexMobileSDK` is empty, so neither the app nor the test has a legitimate entry point. The reflection hack only covers the advertisement key and ties the test to a private field name.

I'll add one method to `ITelvovexMobileSDK` and implement it in `TelvovexMobileSDK`. It takes all four values at once, because they arrive together from one site config and belong together. Four separate setters would invite a half-configured SDK. The app's bridge has to forward the backend's lock config through it, and the example client's helpers change with that. The test now sets the keys through the public call. It passes 16-byte zero arrays for the authentication and crypto keys, and 0xFFFF as the factory id, which probably matches the 0xFF 0xFF company id in the scan record it builds. The test should pin down that scan results are still reported with the keys set only through this public path.